The shared load-more and pull-to-refresh list base classes are being reworked, and the way subclasses reach the list's adapter and RecyclerView is changing. The channel main page, and the other list screens built on the same base, still reach these through the old property-style access, so they will not build against the new base. Every such screen needs to move to the new access while keeping its current behaviour. That covers header rendering, offline-channel clearing, first-page versus next-page loading and single scroll-listener registration. Users should see no difference.

This fragment reads `recyclerAdapter` and `recyclerView` from its base class in several places. The lazy `headerViewHeight` measures `header_content` inside the adapter's header. The header observer adds the header view, and when a channel is offline with rows showing it resets the data to an empty list, clears the scroll listeners and deletes the footer. The list observer resets data on the first page and appends on later pages. `addOnScrollListener` removes `scrollListener` before adding it, so each dy is only counted once in offsetY. The reworked base probably offers the adapter and view through `getRecyclerAdapter()` and `getRecyclerView()` instead of properties, so each of these reads has to switch to those calls.

I am doing a direct, like-for-like swap at every use. I am not caching the adapter or view in a local field of this fragment. The base owns their lifecycle, and a cached copy could go stale or be read before the base creates them. The lazy header height already depends on the header existing when it is first read, and calling through the accessor leaves that timing as it is. I keep the conditions unchanged, including `!it.isChannleOnline` combined with a non-empty `rvDatas` check, and the remove-then-add order for the listener.

The same migration applies to the sibling screens on this base: FollowStarFragment, DaySignListFragment, DaySignMainFragment, IncomeRecordFragment and TargetAllSignListActivity. There, `createRecyclerAdapter` passes `getRecyclerView()` into the adapter, and `dismissLoadingDialog` loses its argument. Other subclasses still need a look. Tests should check three things: an offline header empties a populated list and removes its footer and listeners; a pull refresh that reloads page one leaves exactly one scroll listener; and later pages append instead of replacing.